The app open ad load-error handler is written against types with unclear short names, so it is hard to read and doesn't match the ad classes that now use the standard Kotlin function types and the ads SDK's error type. It should use those same readable types, with behaviour unchanged.

Today LoadErrorLogger is a singleton that extends j and implements l. In its one method, g, it casts the argument to c.c.b.b.a.a_2, logs "finished loading open ad with error" through AdLog.logValues, and returns k.a. The surrounding ad code is moving to readable types. AdLoadController now holds onFinished as Function1<AdError, Unit>, and RewardedAdManager and InterstitialController take AdError and Function0<Unit>. If this handler is passed as a load callback, it probably has to be a Function1 overriding invoke, or it stops fitting those signatures.

So I'll make it extend Lambda and implement Function1, rename g to invoke, cast to AdError, and return Unit.INSTANCE. The INSTANCE singleton and the log text stay as they are, and it still only logs. A null argument still casts cleanly and reaches logValues as null. I still need to check the constructor's super call against Lambda, and whether any caller invokes g directly. A test should check that invoking INSTANCE with an AdError logs the same message and returns Unit.INSTANCE.